Several classes in this codebase refer to immutable collections through short, unclear type names such as kgj, khb and kgo. They also call opaque helpers like kgj.o(...) to copy a list and e_3() to get an iterator. A reader of DeferredTask cannot tell that the kind-15 constructor takes an immutable list, or that CbrsMonitorEventData.operatorIdSet is an immutable set, without chasing definitions. The code should say plainly, through the standard Guava immutable collection types and their usual method names, what these values are. Behaviour must stay exactly as it is now.

DeferredTask picks its action from kind and casts payload and target to match. Today the kind-15 constructor takes a kgj as target, and run() casts it back to kgj before passing it to CbrsNetworkUpdater.setNetworks. The geofence branch builds a kgj with kgj.o(list) before handing it to jyf.J and reading region.center. The monitor-event branch reads operatorIdSet as a khb and walks it with e_3(). From how they are used, these are almost certainly Guava's ImmutableList and ImmutableSet. o is the copy factory and e_3 is the iterator.

I mean to import com.google.common.collect.ImmutableList and ImmutableSet and use them directly. That means ImmutableList.copyOf(list) in place of kgj.o(list), ImmutableSet for opSet, and iterator() in place of e_3(). The kind-15 constructor parameter and its cast in run() both become ImmutableList. I am renaming types rather than wrapping or converting, so that no new copies or behaviour creep in. The loop in cbrsNetworkExited stays as it is. It stops at the first operator reported as exited and otherwise removes the whole set, and it only changes how it gets its iterator. Raw types are kept, since adding generics would force changes to callers I haven't checked.

This only works if the rest of the project agrees. CbrsMonitorEventData.operatorIdSet has to be declared as ImmutableSet. CbrsNetworkUpdater.setNetworks and every caller of this constructor probably need to take or pass ImmutableList. The same renaming is going through BandwidthCheckTask, MultiTaskFunction and SwitchCallback, and all of it has to compile together. Tests should check the following: kind 15 hands setNetworks the same list instance; the geofence path still uses the center of the element jyf.J returns; and cbrsNetworkExited still iterates the set in order and stops at the first exited operator.